The result callbacks for the referrals details screen reach into the presenter's view field directly. Presenters should expose their view only through an accessor. Until the callbacks stop touching the raw field, the presenter's field cannot be encapsulated without breaking them. The callbacks should behave exactly as they do now: hide loading, then show referrals or the error.

Right now, both branches of ReferralsDetailsResultCallback read `presenter.view` twice. They read it once to call hideLoading and then again before calling showReferrals or showError, and each read is null-checked separately. That second read is deliberate. A view that goes null after hideLoading must not be called. Direct field access ties this callback to the presenter's internal layout. The same pattern shows up in the ticket, trip-rejection, reserve-tutorial and new-trip callbacks, which are moving to getView() and similar getters at the same time.

I will replace each field read with `presenter.getView()` and keep the two separate reads and their null checks, so the behaviour stays the same. I leave `interactor.presenter` as a field read here. Another callback switches to `getPresenter()`, but whether this interactor has that accessor still needs a look. The presenter probably needs a getView() accessor if it lacks one. A test should pin the order, hideLoading before showReferrals or showError. It should also check that nothing is called when the presenter or view is null, and that a view that becomes null between the two calls is skipped.